Our Robolectric tests run many SDK "processes" in one JVM, but each test class clears a different part of the SDK's leftover static state before it starts. One clears only the listeners, another clears the listeners and the last-login time, and the rated-game tests clear the play-time count, the rating dialog and tip, and vivo's real-name failure flag. Which one runs first changes the outcome: a login can be silently dropped, or a stale warning or tip can carry over. Every test that starts a fresh game should begin from the same clean SDK state, whatever ran before it.

Right now dropListeners in GameWithServer only empties ALLALIO's listeners list, so an earlier game screen's onExit(36) can no longer end the process. GameScreen.newProcess does the same and also zeroes LYUser.loginStartTime, because LYUser drops a login that comes within 500 ms of the last one. RatedGame has its own private newProcess. It stops the DurationStatistics task, sets VivoUnionSDK.realNameQueryFails back to false, and clears LYRatingSystemConfig's dialog and hasShowTip. It also sleeps before each login until 600 ms have passed since its own lastLogin. VivoChannelTest clears the listeners inline. Each of these misses something the others reset, so the results depend on test order.

I'll put one reset in GameWithServer, under the name newProcess, that does all of it. It stops the statistics task, re-enables vivo's real-name queries, clears the listeners and zeroes loginStartTime. It resets the two rating fields by reflection: the boolean goes to false and the dialog reference to null. It also sets the lastLogin timestamp, now kept in GameWithServer, back to 0. Reflection failures still become an IllegalStateException. I'd rather have one reset than patch each copy, because another copy would drift again. Zeroing loginStartTime takes care of the 500 ms window across processes. Inside one process, the wait before a second login still matters, which is probably why lastLogin and the login call move into the base class along with it.

The callers change to match. GameWithServer's start calls the new method, GameScreen.newProcess just delegates to it, VivoChannelTest's start calls it, and RatedGame drops its private copy and its lastLogin field. Tests should pin down that a login right after another test's login still produces a login event. They should also check that a rated game never sees an earlier process's warning dialog or tip, and that vivo answers real-name queries after a test that made them fail, whatever the class order.